Calls into the workspace manager pick an operation by passing bare integers such as 0, 1, 2, 5, 19, 26 or 29. At the call site nobody can tell which operation runs, and a wrong number goes unnoticed. Every such call should state its operation by a readable name, with no change in behaviour.

In BindingNode, the workspace for a source ViewNode is fetched by calling WorkspaceManager.exec with SPECIFIC_RESOURCES_HANDLER and the literal 0. Only the nearby comment tells a reader that this asks for the current binding workspace. The same literal is repeated in AdapterConnection, QueryConnection and QueryToolAction. QueryToolAction also uses 1 to set the workspace and 2 to list the workspaces. DatasourceShortcutNode uses 5 to map a workspace to its target binding. Calls to ADMIN_CONNECTION use 19, 26 and 29 in the same way. Adding a comment at each site would still leave the numbers repeated and able to drift apart. Named int constants on the handler classes, SpecificResourcesHandler and AdminConnection, keep a single definition and are probably the least intrusive choice, since exec and execute still take an int.

Each constant has to hold exactly the value the literal held today, otherwise a different operation runs without any error. I need to check the existing values on the handler side before I substitute anything. The error path in BindingNode stays the same: it calls showError and falls back to "navigator". Each file that uses a constant needs its import. A test should pin the value of each constant to the current dispatch, for example that GET_CURRENT_BINDING_WORKSPACE still returns the binding workspace string.